On the zekr progress screen, tapping a day cell does nothing. The detail view model has no way to tick or untick a single day of the period. Users should be able to mark any day of the period done, or clear it, by tapping its cell, so their progress stays accurate.

Right now DetailViewModel only exposes state. It builds that from reminderManager.observeZekr(id), combines it with DayEntryFlow, and starts it in the view model scope with ProgressState(255, 0L) until the first emission. Nothing in it writes a day entry, so the DayCell tap on the progress screen has nothing to call. I'll add a public toggleDay(PeriodDay day). It checks that the argument is non-null and launches a DailyLoadJob in the view model scope with the usual launch call. This matches how the home list's ViewModelAction fires SyncDateJob on the StatsViewModel scope instead of doing the write on the caller's thread.

I won't update state by hand. The observed flow should re-emit once the job has written the entry, so the UI follows on its own. I still need to check two things in DailyLoadJob: that it reads the day's current checked value and flips it, and what it does when the day has no stored entry yet. The progress screen's DayCell must be wired to toggleDay. A test should pin down that toggling an unchecked day marks it done, and that toggling it again clears it, with state reflecting each change.